When a combined relic builds the child stack for one of its abilities, the ability data copied from the combined relic is lost if the child had no "abilities" compound yet. The child then shows default stats and points instead of the saved ones, so rolled stats and bonus points on fused relics do not survive. The child stack should carry the saved ability data.

In both places where a child stack is filled for an ability, the code checks that the ability's origin matches the relic. It then calls `m_128469_("abilities")` on the child's root tag and throws the result away. Next it fetches `m_128469_("abilities")` again and writes the ability entry into that with `m_128365_`. That getter probably returns a fresh, unattached compound when the key is missing. If so, the first call does nothing, and the tag the entry is written into is never stored on the child. Every new child stack therefore loses the copy. I'll fix it in place: fetch-or-create the compound and put it back under "abilities" on the root tag. The following lookup then returns the attached instance. If the compound already exists, putting it back is harmless. The same block appears twice in this class, so both copies need the fix.

The stat rolling and point bonus on combined relics probably go through these child stacks, so they depend on this. The new CombineTest should check that the stats of a fused relic are rolled in the upper half of their range and that one ability holds one extra point after fusing.